The fast-scroll list decides in two places whether a touch lands on the alphabet along its right edge: once when deciding to intercept a touch, and once when handling the touch. The two checks are separate copies of the same geometry and can drift apart. Make both decisions rely on a single definition of the alphabet's hit area, with no change in behaviour.

Right now onInterceptTouchEvent claims an ACTION_DOWN when sections is non-null, the x is at least sx - 10, and the y is at most sections.length times the truncated sum of the start_panel_alphabet_item_margin_top dimension and scaledHeight. onTouchEvent computes the negation of the same thing by hand: currentX < sx - 10 or currentY above that bound. If anyone adjusts the margin (there is already a TODO about padding around the alphabet), they have to edit both and keep the comparisons exactly complementary. Otherwise a touch could be intercepted but then passed to super.onTouchEvent, or the reverse.

I'll pull the test into a private helper that takes x and y and returns whether the point is on the alphabet. The intercept path calls it directly and the touch path negates it. Pulling out only the bounds, and not the whole condition with the sections null check, keeps the intercept's null guard and action check where they are. Does onTouchEvent already rely on sections being non-null at that point? It does so today, so nothing changes there. The comparisons stay exactly as they are, so >= and <= at the edges still count as on the alphabet. A test should confirm that a point exactly at sx - 10, and one exactly at the height bound, are both intercepted and handled by the alphabet, and that points just outside fall through.